The three public operations of EventDatabase (inserting an event, removing all events, and listing all events) can crash when the underlying database handle is null, for example if it could not be opened. They should fail gracefully with a neutral result instead.

Right now insertEvent, removeAllEvents and getAllEventsAsList all go straight to calls on `database`, such as `database.beginTransaction()`, with nothing checking whether the field is set. The surrounding try blocks probably catch some exceptions, but I shouldn't count on a NullPointerException being handled cleanly. I'd rather not start a transaction at all on a missing handle. The `database` field is probably null when opening failed or the object was set up without a usable handle, but I still need to confirm how it gets assigned.

Each method already starts from a neutral default: -1 for the insert id, 0 for the deleted count, and an empty ArrayList for the list. So the simplest fix is an early return of that default when `database` is null. The signatures and callers stay the same, and callers already treat those values as "nothing happened." Throwing or lazily reopening would change behavior for callers. In insertEvent the null check goes before the debug log, so the log won't record an insert that never happens. Tests should build the class with a null handle and check that each method returns -1, 0 or an empty list without throwing.